Robolectric tests that share the Volley request queue leak into each other. A reply to a request fired in one test can reach the next test's screens, and cached responses carry over. Each test should start like a fresh install, so tests don't flake depending on order.

The setup in CmsTestSupport starts a CMS server, points the ehc.cms system property and AppConfig.KURLCMS at it, and marks cmsUrlSet. It never touches the Volley queue held by SWRequestInstance, which is probably a process-wide singleton that outlives each test. Requests still in flight from an earlier test can deliver their callbacks into the next test's activities. Responses that Volley cached are served again instead of hitting the new server. Both make results depend on test order.

I get the queue through SWRequestInstance.getInstance(EHC.getAppContext()).getRequestQueue(). I call cancelAll with a filter that matches every request, because requests probably aren't tagged the same way. Then I clear its cache. Resetting the singleton itself would be more invasive and would need code outside tests. The reset has to happen before cmsUrlSet is turned on, so nothing new is queued against the old state. A test should show that a response cached or pending from a previous test never shows up in the current one.